HttpRequest marks a failed request by storing the bare literal -1 as its HTTP status, and it does this in several places. Readers can't tell that this is an "exception happened" sentinel. The failure status should be expressed through the named constant that RequestFinishedListener provides, so every check and assignment agrees on one meaning.

HttpRequest uses -1 to mean "no real HTTP status, an exception occurred." parseResult skips parsing when httpStatus equals -1. Its JSONException handler sets the listener's status to -1. The IOException handler in the request method does the same. Because the same literal is repeated in three places, it could drift from what the listener considers a failure. I'll use RequestFinishedListener.EXCEPTION_STATUS everywhere instead. That keeps the sentinel defined once, on the listener that receives it.

Behaviour stays the same only if EXCEPTION_STATUS equals -1, so I still need to check its value on RequestFinishedListener. Other code that compares the status against -1 directly probably exists and still needs a look. A test should confirm two things. First, an IOException leaves the listener with EXCEPTION_STATUS and the error message. Second, a JSONException during parseResultString does the same. If the status is already EXCEPTION_STATUS, parseResult must not call parseResultString.